Parsing a shopkeeper broadcast from JSON crashes with a NullPointerException whenever the server omits the "banner" object. It also misbehaves when "coupons" or "content" are present but null or not objects. Such broadcasts should still parse. The image, size, coupon and content fields should just stay empty, so one malformed item no longer breaks the whole feed.

Right now the parser calls jsonObject.optJSONObject("banner") three times and immediately dereferences the result to read image, width and height. optJSONObject returns null when the key is missing or holds a non-object, so any broadcast without a banner throws. The coupons and content blocks check has(key) and then pass optJSONObject(key) to Coupon.parseListFromJson and Content.parseListFromJSON. When the key exists but holds JSON null, a string or an array, has() is true while the passed value is null. Whether those parsers tolerate null still needs a look, but probably they don't.

My plan is to fetch banner once into a local variable and only read its fields when it is non-null. For coupons and content I'll gate on optJSONObject(...) != null instead of has(). That makes the condition match exactly what the parsers receive, and I'll update the comment to match. When banner is skipped, image, width and height keep their default values. Tests should cover a missing banner, "banner": null, "coupons": null, content given as an array, and a normal payload that still fills every field.